The custom views in this project read their XML attributes by hard-coded positions in the styleable arrays (0, 1, 2…). Adding or reordering an attribute in a declare-styleable silently shifts those positions, and views then pick up the wrong label, icon or setting. Attribute reads should follow the attribute itself, not its position, so styleable edits cannot break these views.

Right now ItemRowView calls obtainStyledAttributes with R.styleable.ItemRowView and then reads getString(2) and getString(3) for the two lines, getString(0) for the bottom text and getResourceId(1, defStyleAttr) for the icon. A comment records that mapping, and it has to match ItemRowSHView, which reads the same styleable the same way. ItemEditView and VerticalScrollLayout have the same pattern. ItemEditView reads indices 0–6. VerticalScrollLayout reads 0 for duration, 1 for the switch flag and 2 for the interval. Each of these only works while the order in the styleable declarations stays fixed. The generated R.styleable.<Styleable>_<attr> constants already hold the correct positions, so I'll use those everywhere: ItemRowView_irLabel1, irLabel2, irBottomLabel and irIcon, plus the matching ItemEditView and VerticalScrollLayout constants. That makes the index comments obsolete, so I'll drop or reword them, including the flipInterval javadoc. Defaults stay exactly as they are.

While I'm in ItemRowView, setTvRLabelNumber and setTvRLabelMoney wrap a single string in new Object[]{str}. Passing str directly looks like it goes through a varargs getString and should format the same way. Separately, the RecyclerLineGrid(int) constructor assigns spacing and includeEdge to themselves, which does nothing, so those two lines can go. A test should inflate each view from XML with every attribute set and check that each field gets its own value, especially the row's two lines against the bottom text.